The no-length updateCharacterStream in CachedResultSet and RemoteResultSet each drain the Reader with their own hand-written loop and their own error handling. The two copies differ in how they read. Both result sets should read an unbounded Reader the same way the common result-set code already does, so the behaviour and errors stay consistent.

Right now CachedResultSet.updateCharacterStream(int, Reader) copies the reader into a CharArrayWriter one char at a time. It wraps any IOException with SQLState.SQLException(e.toString(), 139264), then forwards a CharArrayReader along with out.size(). RemoteResultSet does the same drain with an 8192-char buffer and passes the char array to updateObject. AbstractResultSet already has readChars(Reader, long), documented to read to the end when the length is negative. It is private, so I'll make it public static and call it with -1L from both classes, rather than pulling a third helper out of these loops.

The forwarded length becomes c.length, which matches what out.size() gave before. Some things still need a look. How readChars treats a null reader, since it has its own null check, and which SQLState and code it raises on an IOException. Those may differ from the old 139264 path. A test should cover an empty reader, a reader longer than the 8192 buffer, and a reader that throws IOException.